The KSPkcs5 class has several casts that do nothing: expressions are cast to the type they already have. They clutter the padding checks and key-derivation arithmetic and trigger "unnecessary cast" warnings in compilers and IDEs. Please remove them so the code reads cleanly, without changing any computed value.

Four places carry casts with no effect. In both decryption paths, the padding length comes from `p2deData[p2deDataLen - 1] & 0x000000FF`. That expression is already an int, because the byte is promoted before the mask is applied, so the outer `(int)` adds nothing. In the key-derivation routine, `Arrays.fill(D, (byte) (Idchar))` casts a value that must already be a byte. Otherwise the byte overload would not take it without the cast, so `Idchar` is probably declared as byte. Likewise, `(int) outputLength / USIZE + 1` only makes sense if `outputLength` is already an int, because it also sizes `new byte[outputLength]`. I will confirm both declarations before dropping those two casts.

The precedence in `c` matters. The cast binds to `outputLength` alone, not to the quotient, so removing it keeps the same integer division and the same `+ 1`. The mask keeps the pad value in the range 0 to 255. No other code has to change. Round-trip tests for decryption and derived keys would pin down that the pad handling and the derived block count behave as before.